In the browser's more-menu grid, some items such as Split view, Pin and Add to essentials stand for more than one tab action. Today they always run the first action, even when the shown tab is already split, pinned or in essentials. In that case the item should undo what the tab already has, the way the home rows do, so the grid behaves the same as the home.

Today `actionOf` returns the first `TabAction` whose `getMenuItem` matches the built-in item, and `dialogActionOf(entry)` builds on that. So in MoreMenu's tap handling, a shared item always resolves to the same action, whatever state the tab is in. The home rows already pick among these actions with `RowAction.BuiltIn(...).appliesTo(targets)`. The grid should use the same targets: the first shared action that applies, falling back to the first one so nothing stops working.

To do that I give `dialogActionOf` an `ActionTargets` and pass `state.targets` from MoreMenu and from `tap`. `MoreMenuState` gains a `targets` field with an empty default. I also move the pin/tab target construction out of `ShownTabActionDialog` into a shared `WorkspaceState.shownTargets`, which now also fills in essentials and split tab ids. `rememberBarTab` then fills that field. One question I still need to check is whether split ids can be confined to the shown tab, because the other half of the split may matter. A test should take a split, a pinned and an essential tab, tap each item, and check that each state is undone.